The player screen and the layout listener check Android API levels with bare numbers such as 16 and 21. These magic numbers make it hard to see which platform release each branch targets. The checks should name the releases they mean, without changing behaviour on any device.

FullScreenPlayerActivity compares Build.VERSION.SDK_INT against literal integers in two places. One check gates the white colour filter on the SeekBar thumb, since getThumb() only exists from API 16. The other is in loadPlayerIcons, where devices below 21 get the pause and play icons from SVG raw resources. LayoutHeightListener also compares against 16 before calling removeOnGlobalLayoutListener. A reader has to remember that 16 is Jelly Bean and 21 is Lollipop. Lint also tends to flag these raw values.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. The >= and < operators stay exactly as they are. These constants are compile-time ints with the same values, so the branches pick the same code on every API level. The edge cases at exactly API 16 and API 21 are unchanged. Because nothing changes at runtime, no new test is needed. Checking that the build compiles and that the existing comments still read correctly is enough.